The jobs test class has a helper method named shadowOf that advances the main looper by a given number of milliseconds. The name clashes with Robolectric's own shadowOf, so the helper has to spell out the library call with fully qualified names. Elsewhere in the class Robolectric is also written out in full, and two Swarm leaderboard imports go unused. The test code should read cleanly: the time-advancing helper should have a name that says what it does, the library calls should use ordinary imports, and the dead imports should go. Test behaviour must not change.

Right now the drag helper in JobsTest calls shadowOf(ms) between ACTION_MOVE touches. That shadowOf is a local method. It idles the main looper for the given milliseconds by calling org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(ms)), with every name written out in full. The full qualification is forced: a static import of Shadows.shadowOf would clash with the local method of the same name, so the local one would win. The name also misleads. Anyone reading drag sees shadowOf(ms) and thinks of Robolectric's shadow lookup, not a pause in time. The test startShowsSplashThenMenuAndSignsIn also writes org.robolectric.Robolectric.buildActivity in full. Nothing in the hunks uses SwarmLeaderboard or SwarmLeaderboardScore directly, so they look unused, though I still need to check the rest of the file before I drop those imports.

I'll rename the local helper to idle(int ms), which says what it does. Then I can statically import org.robolectric.Shadows.shadowOf and import Looper, Duration and Robolectric normally, and the helper body gets short. One option is to keep the name and qualify only the inner call, but that keeps the clash and the misleading call site. Another is to inline the looper call into drag, but other tests may want to advance time too, so a named helper is worth keeping. I also need to check whether any other caller in the class or in GameHarness still calls the old shadowOf(int). If one exists and I miss it, the call would resolve to the imported static shadowOf, which takes no int, and the build would fail. The compiler will catch that.

This is a pure refactor, so the existing tests are the check. The drag-based scrolling tests and the splash/menu test should pass as before. The same looper idling per move proves the timing the flick scroll pane sees is unchanged.